The lobby code no longer builds against the rest of the plug-in. It still calls the old permission check and the old broadcaster, and other code now expects a shared counter here that does not exist yet. A character loop in the same class can also read past the end of its array when the input has one character or none, which throws instead of finishing. The lobby, including the leave command, should build and run cleanly again.

LobbyManager still imports Announcer from app.arena2.match and calls PermissionChecker.hasPermission in leaveArena, both in the early check and in the running-game branch. The permission helper now exposes has(node, player), and the warning and welcome broadcasts come from MessageBroadcaster in app.arena.match, which the new bed handling also uses. I'll switch the import and both broadcast calls, and rename both permission calls to has. The behaviour stays the same: it is still a plain permission lookup on the same messages[0] node. I'm also adding a public static int signUpdateTick set to 0. Some other code probably reads or advances it for sign refreshes, and I still need to check that it is wired up as intended.

The real bug is the loop condition while (!in_next || i > b). in_next is only true when the array length i is greater than 1. For a single character, or an empty array, the left side is always true, so the loop never stops on the bound. It reads arrayOfChar[b] until b passes the end, or at once for an empty array. Dropping the in_next guard and looping only while i > b fixes this for every length. I leave in_next in place in case it is used later in the loop, and that needs a look. A test should run the loop on arrays of length 0, 1 and 2 or more, and check that it finishes without an out-of-bounds error.